The download task leaks resources and misbehaves in corner cases. After a successful transfer the response entity's input stream is never closed. When the server returns an HTTP error status, the response body is left unconsumed before the task aborts. When the server reports no content length, progress is computed by dividing by zero or a negative size. Downloads should release connections cleanly and report progress only when it is meaningful.

Right now the run path opens the entity stream through openResponseEntity, calls transferData, and then postFinish, but nothing ever closes that stream. If transferData throws, it is abandoned as well. I wrap the transfer in try/finally and close the stream there, swallowing any IOException from close so that it cannot hide the real outcome. The output stream from setupDestinationFile probably gets handled elsewhere. That still needs a look, but I leave it alone here. In the status handling, the error branch throws StopTaskThrowable without touching the body. This likely keeps the pooled connection from being reused. So before throwing I call consumeContent on the entity if it is non-null, again ignoring IOException.

The progress line divides mBytesSoFar by mTotalSize. When the length is unknown, mTotalSize is probably zero or -1, which yields Infinity or negative values. I guard it with mTotalSize > 0 and skip postProgress otherwise. Tests should check that postProgress is never called without a known size, that the stream gets closed even when transferData fails, and that error responses still raise the expected "http error:" message.